Each area's test helpers in the nonsubsidy, registration, leaf and other test packages carry their own copy of the same screen-reading code. That code lays the window out at phone size, gathers the texts of visible TextViews and finds the first RecyclerView under a view. The copies have already started to drift: some skip null views and some don't, and some return a string while others return a list. Tests should read screens the same way in every area, with one place to fix or extend this behaviour, and the existing helper signatures should keep working.

In the nonsubsidy helper, Fill, `layout` measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out, then returns it. `texts` walks the tree and skips null or non-VISIBLE views. It appends each TextView's text followed by a newline and recurses into ViewGroups. `recycler` does a depth-first search for the first RecyclerView. The same three bodies appear in Views, and two of them in Registration, with small differences in wording. The leaf Screens helper has a list-returning collector that has no null check. The duplication is the whole cause, and nothing in Fill is wrong as it stands.

I'm moving the bodies into a shared `OnScreen` class in the testing package, next to StandIn. It gets `texts` returning a list, `text` joining that list with a trailing newline per entry, `recycler`, and `layout`. I'm keeping Fill's static methods as one-line delegates instead of rewriting every call site. That way tests in this package don't change, and the local names (`texts` returning a String here) stay as they are. The joined form must match what Fill produced before: one line per visible TextView, the same pre-order traversal, and the same null and visibility skipping. Building on the list collector and joining it keeps that, since `getText().toString()` appends the same characters. Leaf's collector gains the null guard, which only makes it more forgiving.

After the move, Fill no longer needs the `shadowOf` static import or `ViewGroup`. I should check that nothing else in the file still uses `shadowOf` before I drop it. TextView is still imported, probably for `text(activity, id)`. Existing Fill-based tests that assert on screen text and list rows should pass unchanged. That shows the output format didn't shift.